The activities in this app still cast the result of every findViewById call: `(TextView) findViewById(...)`, `(MaterialSpinner) findViewById(...)` and so on. That includes the views looked up on dialogs. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They clutter the view-binding code, and the IDE flags every one of them as a redundant cast. I want this lookup code cleaned up across the activities, starting with ExportActivity. Behaviour must stay exactly the same: same views, same fields, same dialog setup.

In ExportActivity, onCreate fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. Then init() binds spinner, scrollViewChipList, mTextChipLayout, recyclerViewKeys, linearMain, gridView, rippleExport, txtExport and toolbarTitle, each with an explicit cast to its declared type. The file-type dialog does the same for locals. It calls dialog.findViewById for txtMessage, txtSingleFileDialog, txtGroupFileDialog, linearContent, rippleSingleFile and rippleGroupFile, and each of those also carries a cast. Every cast names the type the variable already has.

The casts are leftovers from when findViewById returned a plain View. Now Activity and Dialog both declare it generically, as `<T extends View> T findViewById(int)`, so Java infers T from the field or local being assigned. The cast adds no type information and no check that inference doesn't already give. Dropping it leaves the bytecode doing the same unchecked cast at the same point. A mismatch between a layout and a declared type still fails with a ClassCastException at the assignment, just as it does now.

I keep the explicitly typed local declarations, such as `TextView txtMessage = ...`. Replacing them with `var` or a broader type would remove the target type that inference depends on. I'm also not going to introduce view binding or a binding library here. That would be a much larger change that touches the layouts and how fields are held, and the goal is only to remove the noise. Null handling doesn't change either: the `toolbar != null` guard still works the same way, and gridView.setExpanded(true) still runs right after the lookup.

There is one edge case to check. Inference only works where there is a target type. If any call site passes the result straight into a method, or chains a call on it, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would infer View or fail to compile. Every site in this file is a plain assignment, so it is fine. The same pattern shows up in ImportActivity, EditServerActivity and KeysActivity, including their dialog lookups like switchSelectType and the delete dialog. I'll clean those too and look through the rest of the project for stragglers. It's also worth confirming that the compileSdk in use ships the generic signature, and I'd expect it does, given that the IDE flags these casts as redundant.

No new test is really needed, since behaviour is unchanged. The check is that the project compiles without new warnings, and that the export screen and its file-type dialog still inflate and bind correctly. A UI smoke test that opens ExportActivity and the dialog would cover that.